Animation on media objects is set through methods with an unclear "_2" suffix, namely setAnimationList_2 and setAnimation_2. Callers across the editor, templates, PIP, speed, crop and sticker code should use plain setAnimationList and setAnimation names, so the API reads cleanly and consistently.

Today, in TimeDataSticker, the caption handling ends by calling setAnimationList_2 on captionObject and nextCaptionObject. It passes the built list when there is more than one node and null otherwise. The single-caption branch does the same after it pushes the start and end nodes into the list. The suffix is unclear and adds nothing for a reader, and the same pattern recurs in many other callers. The fix is a plain rename to setAnimationList and setAnimation, with the behaviour left as it is. That means the size checks, the null clears and the argument order of setAnimation(type, id, duration) all stay the same.

The rename only works if the media object class exposes the unsuffixed methods with the same signatures, so I still need to check that. If it already has older methods with those names, I also need to confirm they do the same thing. Every caller has to switch together, or the build breaks. That includes AnimationModel, CropFragment, SpeedFragment, ThumbNailLineGroup, EditPIPHandler, ReplaceHelper, TemplateMedia and TemplateUseHandler, plus any others I find. A test should confirm that animation lists and in/out animations still apply and clear as before.